The location-task API that the plugin listeners use still has opaque method and type names. The task class is `v4.j_2`, a completed task reports through `c(...)`, and status and result come from `f()`/`e()`. Because of this, the dispatcher and its tests are hard to read and to check. Callers should use descriptive names (`Task`, `onSuccess`, `onComplete`, `isSuccessful`, `getResult`) with unchanged behaviour.

Today ChannelDispatcher implements `v4.e_2`, `v4.g_2` and `v4.f_2` as its complete, success and failure listeners. Its success callback is `c(Object)`, and `onComplete` takes a `v4.j_2` whose success flag and result are read through `f()` and `e()`. The scanner test calls `c(found)` directly on dispatchers of kind 18 and 0. It also builds a `v4.j_2` to drive the close path. None of these names say what they do, and the same obscurity runs through the geolocation cases 12–14. I'm renaming the task type to `Task` and the listener interfaces to `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener`. The success method becomes `onSuccess`.

This is a pure rename with no behaviour change. Case 13 still ignores the value it is handed and starts updates with the stored options. Case 12 still sends locationServicesDisabled for a failed task and success(false) when the states object is null. Every implementer and caller has to move together: the task class itself, the dispatcher's `implements` list and overrides, and both test classes. Here I only update the three `onSuccess` calls and the `new v4.Task()` in the close test. The existing assertions stay as they are, and they should pin down that results, error codes and the closed flag come out exactly as before.